The rating dialog from showRating stretches the RatingBar across the whole dialog width, so it draws more stars than intended and sits off to one side. The bar should be centred and only as wide as its stars, so users see the intended number of stars.

Right now showRating hands the RatingBar straight to AlertDialog.Builder.setView. The dialog probably gives its custom view the full content width. A RatingBar given more width than its stars need draws extra stars, as the updated doc comment will note, so the star count the user sees is wrong. Changing the star settings would not help, because the extra stars come from the width the dialog gives the bar. The simplest fix is to wrap the bar in a FrameLayout with WRAP_CONTENT width and height and Gravity.CENTER_HORIZONTAL, and pass that container to setView. The container takes the full width and the bar keeps its natural size in the middle. Listeners, colour, step size and cancelability stay as they are.

The test currently casts the dialog's view straight to RatingBar, and that cast breaks once the view is a container. I'll take child 0 of the ViewGroup instead. I'll also idle the main looper so layout runs, then check that the laid-out width is greater than zero and no more than the bar's unspecified measured width. That pins down that the bar is no longer stretched. The existing check on the rating and the completion callback stays the same.